The scripted walkthrough that starts at the splash screen and prints each screen in turn gives a misleading transcript. For a paged view it should print the contents of the page the user is actually on, but it often prints the wrong page or nothing at all. The start screen should not be dumped as a separate screen, and the transcript should note where the host lets time pass after the splash screen. Without these fixes, the transcript cannot be trusted as a picture of what a user sees.

Today the launcher builds the splash activity, shows it, and then loops for up to 12 steps through next(). For each intent, next() builds the activity, special-casing an intent that points back at the same class. It then idles and always calls show(). For a ViewPager with an adapter, print() walks the pager's children and prints the one whose getLeft() equals getScrollX(). Under Robolectric that layout-based match is unreliable, so the child that matches is not necessarily the current item's page.

I'll look the current page up by fragment instead. I'll cast the pager's context to a FragmentActivity and ask its support FragmentManager for the tag "android:switcher:" plus the pager id, a colon, and the current item. That is the tag FragmentPagerAdapter gives its pages. It ties the output to getCurrentItem() rather than to geometry. If the fragment or its view is missing, only the "page x of y" header prints. This relies on the pager's context being a FragmentActivity and its adapter tagging pages that way. A FragmentStatePagerAdapter, or a pager hosted elsewhere, would print no page body, so I should check which adapters the walked screens use.

In next() I'll always build the class that classOf(intent) resolves, dropping the same-class branch. I'll skip show() when the result is a StartActivity, while still returning it so the walk continues. next() now has to declare InterruptedException. I still need to check which call requires that; the call site in the main flow is already inside a try. I'll also print a line after the splash screen saying the host lets time pass for the config fetch, the 1 s delay and the ad call. To verify, I'll run the launcher on a screen with a ViewPager and confirm it prints only the current item's page, and that no StartActivity dump appears.